When a user deletes an ad from My ads and the delete request fails, for example because the device is offline, the ad still vanishes from the local list even though it remains on the server. A failed delete should leave the ad listed and the manage dialog open.

Right now ConfirmDeleteListener.onClick deletes the local MyAdsTable row by adsToken straight away, and only afterwards sends the deleteAds request. DeleteResponseListener already deletes the same row again when the server answers with "delete" true, so the early removal adds nothing on success. On failure it leaves the local table out of step with the server. The simplest fix is to drop the eager removal, along with the MyAdsTable and AppUtils imports it needed. Then the row goes only after the server confirms. I'll update the class comment and the comment in DeleteResponseListener to say this. I'm not keeping a restore-on-failure path, because that would only add more state to get wrong.

For the test in MyAdsTest I'll take the network offline with BrowseTest.Net and confirm the delete. Then I'll wait for the network_error_try_again toast and close the net in a finally block. After that I'll assert that the manage dialog is still showing and that MyAdsTable still holds one row. The existing online delete then follows and should still dismiss the dialog.